The complain requests screen does not build. Several calls use short, unclear method names, such as a single letter on the action bar, the spinners and the floating action menu, which the libraries in use do not expose. The spinner listeners also override a method the listener interface does not declare. The screen should compile against the real library APIs and behave as intended: the toolbar shows "Complain Requests", picking a status or employee is registered, and the floating menu closes after a filter runs. The same breakage appears across other screens in the app.

Right now the activity sets its title with getSupportActionBar().a(...), closes the floating menu with fabMenu.c(true), and resets the employee spinner with empSpin.a(). Both JRSpinner.OnItemClickListener implementations mark a method a(int) with @Override. None of these names match what the ActionBar, the JRSpinner listener interface or the floating action menu actually declare. So the file fails to compile. Even if the @Override were dropped, a method called a would never be invoked as the item-click callback, and the status filter and employee selection would silently stop working.

The fix is to call each library by its real name: setTitle for the action bar, onItemClick for the listener callback, clear for the employee spinner, and close(true) for the animated menu close. I'm not adding wrapper methods or shims, because that would keep the unclear names alive and hide the problem. The logic around these calls stays as it is. The status click still empties edtOfcComplainerNme before mapping the position to a status code. The empty-result branch still closes the menu, dismisses filterSheet and shows "No record found". The other branch still hands complainRequests2 to complainAdapter.

I need to check that clear() on JRSpinner really resets the selection the way the old call was meant to. Other screens show the same pattern and need the same treatment: AddLandmark's spinners and title, AddComplainRequest's Play Services exceptions and GoogleApiClient calls, and the CRM tab activity's pager adapter and dialog builder. Tests should confirm the module builds, the title reads "Complain Requests", choosing a status position fires onItemClick and sets the expected status, and the menu closes for both empty and non-empty filter results.